Bookmarks today exist only as a page of an issue, and they are never really kept in the cloud: the last read page lives in local preferences, so nothing carries over between devices. Readers want their bookmarks synchronised with the content server, across installations. They also want to be able to bookmark a cut-out of a page as well as a whole page.

CloudBookmark currently holds a PdfDocument and a raw page index, and toJSONObject() builds {"docId", "rawPageIdx"} on demand. The manager reads the last read page from preferences under "cloudLastReadPage_" plus the doc id. Once bookmarks come back from the server, that design no longer works. The cloud's JSON carries "issueId", "groupId", "releaseDate", "rawPageIdx" and, for a cut-out, a base64 PNG in "cutOut". A bookmark may refer to an issue that the local state does not know yet, so I can't require a PdfDocument at construction time. I'll make the bookmark a thin wrapper around the cloud's JSONObject and keep it verbatim. That way, round-tripping through the manager's GET/PUT and the local file loses no fields, and toJSONObject() just returns it. getIssueId() and getRawPageIdx() read from it with optInt. getPdfDocument() becomes a lookup through App.get().getState().getPdfPlaces().findDocumentById. It returns null when the state or its places are missing or the issue is unknown, so callers must handle null. The key also changes from "docId" to "issueId".

The manager grows a factory that builds cut-out bookmarks from a Bitmap and parses stored JSON, returning null on broken input. Every caller of the old two-argument constructor has to move to the factory or to the JSON constructor. A test should pin down a few things. The JSON must survive unchanged through toJSONObject(). getIssueId() and getRawPageIdx() must return the stored values. getPdfDocument() must return null when the app has no state or doesn't know the issue.